The instrumentation tests keep writing their own copies of the same helper: look up a TextView by id inside a view and return its text as a String. ProductDetailTest and CategoryBrowseTest each have a private copy. TwoPaneTest and SearchTest each hand-roll a loop that collects that text from every child of a list. AppRun's rows() does the same thing again, fixed to one id. All these copies make the tests noisy and easy to let drift apart. I want one shared way to read text from views and lists in the tests, with every test behaving exactly as it does now.

ProductDetailTest has a private static text(View, int) that casts findViewById's result to TextView and turns getText() into a String. It is used for the page number, the category title, every detail field on a pager page, and a bullet item inside the details container. CategoryBrowseTest has the very same method. TwoPaneTest and SearchTest each loop over getChildCount() to build a list of names from R.id.product_detail_text_name or R.id.search_name. AppRun.rows() does that loop too, hardcoded to R.id.content, and calls settle() first. The underlying need is that nothing shared exists for a single view or for an arbitrary id.

AppRun is already the common test support class, so I'll put the helpers there. One is a package-level static text(View, int) with the same body as the private copies. The other is texts(ViewGroup, int), which builds its list by calling text on each child. I type the list parameter as ViewGroup and not RecyclerView because SearchTest passes a ListView, and both are ViewGroups. I could fold settle() into texts, but rows() is the only caller that settles today. TwoPaneTest and SearchTest do not settle in these helpers, so adding it would change their timing. rows() therefore keeps calling settle() and then delegates to texts with R.id.content. I also update its doc comment to say it is for category lists.

The edge cases are the same as before. A missing id still throws a NullPointerException, a non-TextView still throws a ClassCastException, and an empty list still returns an empty List. The order of the list still follows child index.

In ProductDetailTest I delete the private text method and its now-unused TextView import, then point each call at AppRun.text. That covers the decor-view lookups, the page lookups, page(detail) after the pager is moved to item 3, and the child of the details LinearLayout. CategoryBrowseTest, TwoPaneTest and SearchTest switch over the same way. I should check whether any of them still needs TextView or ArrayList imports for other code before removing those. AppRun needs View and ViewGroup imports. No new test is needed. The existing assertions, such as "3/4", "Stock pot", "4/4", "Grill pan" and "Induction ready", must still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.